Error text passed to `ApiErrorHandlerCallback.error(...)` is garbled. It carries a large unrelated number instead of the server's error code. Callers that show or log this text should get a readable message: the code, a comma, then the server's message. When there is no code, they should get just the message.

Right now the callback builds its error text by mixing the integer literal 2131952147 into the string, and it is unclear what that number means. When `error.getCode()` is -1, the number is concatenated in front of the message. In the other branch, `error.getCode() + 2131952147` is evaluated as integer addition before any string appears. So a 401 comes out as a meaningless sum followed by ", " and the message, and the real status code is lost.

The fix drops that literal from both branches. The non-default branch becomes code, ", ", message. The -1 branch passes only the message, wrapped in `String.valueOf` so a null message still turns into a string. I keep the two-branch structure because -1 means "no real code", and printing "-1, ..." would be misleading. The test calls `feeds.getPostDetails(1)`, probably backed by a stubbed 401 response. It should pin the exact string "401, unauthorized" received in `error(String)`, which checks both the code and the separator.